The reflection utility in common.util is named PreferenceHelper, even though it creates objects by class name, reads private fields and invokes methods. That name misleads readers and collides with real preference storage. Rename it so the name says what the code does, and update every caller.

Today PayFactory builds a class name from implPackage, the upper-cased paytype and "Pay", then asks PreferenceHelper.getInstance().getObject(className) for an instance. If anything throws, it returns the still-null pay. Other callers lean on the same helper for purely reflective work. SkinManager reads the private mStateSpecs field, PasswordDialogFactory reads skin fields by name, and ReflectiveDispatcher collects annotated methods and invokes them. None of that touches preferences. Meanwhile a real preferences helper is wanted in com.quanonix.ticket.common.preference, which DebugConfig uses with static putString and getObject. Keeping a reflection class under that name would make the two easy to mix up.

I'll rename rather than move the methods onto the new preferences class, because reflection and storage are separate concerns. In PayFactory only the import and the singleton call change. The getObject call and the null-on-exception fallback stay as they are, so behaviour should be unchanged. I still need to check that ReflectionHelper exposes getObject with the same semantics, along with get, getFieldValue, getFieldValues, getAnnotatedMethods and invokeMethod. I also need to check that no caller is left on the old util class. A test should confirm that an unknown paytype still yields null and that a known one like WEIXIN still resolves to WEIXINPay.